In the DetailsPanel method that assigns bet runners, the local variable names no longer match what they hold. The second field of each live-runner record is kept in a variable called `marketId`. The Steve enum name sits in `runnerString`, the star rating in `result`, and the other names are opaque: `ff`, `cr_`, `dp`, `tempStr`. This makes the dutching and steamer logic hard to review and easy to get wrong. Please give these locals names that say what they hold. Behaviour, label text and the values passed to each runner must not change.

The method only runs when `betRunnersSet` is false. It works out `defaultDutches` from the active runner count. It calls `checkDutchPlus()` and keeps the answer in `dp`. It applies `reducedDutches` and the plus-one step, and builds the label text for `maxDutchesLabel` in `tempStr`. It then walks `getLiveRunnerList()`. Each entry is split on "~" into `ff`, the runner name from `ff[0]` is used to look up the selection id and then the `CustomRunner`, which goes into `cr_`. Fields are copied out into locals before being passed to `setBetRunner`, `setSteamerChange` and the steamer-mode setters, while `ff[6]` goes straight to `setIndustryOdds`.

The names do not fit what the code does with them. `marketId` gets `ff[1]`, yet nothing treats it as a market id; it only goes in as the first argument to `setBetRunner`. Going by that method's first parameter, it is probably a trigger price, though I want to open `CustomRunner.setBetRunner` and confirm the parameter name before I pick the new name. `runnerString` gets `ff[2]`, the same field fed to `Globals.SteveEnum.valueOf` for `fgOdds`, and in the lay-rated path it is set to "NOBET" next to `SteveEnum.NOBET`. So it is a Steve enum name, and `steveName` says that. `result` gets `ff[3]`, which I take to be the star rating, so `stars`; I'll check that against the matching `setBetRunner` parameter as well. `tempStr` becomes `maxDutchesText`, `dp` becomes `dutchPlus`, `ff` becomes `parts`, and `cr_` becomes `cr`.

I'm keeping this a pure rename. I could fold the field reads into a small record type, or pass `parts[n]` straight into `setBetRunner`. Either would change the method's structure, and the point here is that a reviewer can confirm at a glance that nothing moves. Each new name has the same type, the same assignment point and the same uses as the old one. The order of arguments to `setBetRunner` stays exactly as it is. So does the "MaxDutches" label text, with its " reduced to ", " increased" and " = " pieces.

Shadowing is the main risk. If the class already has a field called `cr`, `parts`, `stars`, `dutchPlus`, `steveName`, `triggerPrice` or `maxDutchesText`, the new local would hide it inside this method. Any later line in the method that meant the field would quietly read the local instead. I need to search the class for those names, and check the rest of the method outside these blocks for any leftover use of the old names, which would then fail to compile. I also have to catch every use of `dp`, including the one inside the `plusLimitTrigger` check (`betIndex == defaultDutches`) and the one passed to `setBetRunner`. Indexes 6, 10 and 11 on the split array stay as they are.

Nothing outside this method should need to change, since these are all locals. No other code file is involved.

Behaviour should not change, so a test can pin it before and after. For a fixed live-runner list, with `reducedDutches` at zero and non-zero and `checkDutchPlus()` true and false, it should check the `maxDutchesLabel` text. The case where a reduction to 2 plus a trigger gives "= 3" is worth covering. For each runner, the test should record the arguments passed to `setBetRunner`: first argument from field 1, Steve name from field 2 or "NOBET" in the lay-rated path, stars from field 3. It should also record industry odds from field 6 and the steamer values from fields 10 and 11.